The suggestions and inline-search dependency module no longer matches the classes it builds. Their constructors use different parameter names now, and the job-title search takes a different kind of handler than the origin type the module still imports. The module passes every argument by name, so the build breaks and the inline search screens cannot be wired. I want the module to compile and to build the same objects as before, with the same lifetimes. Callers should keep passing keywords, handler, location and type parameters as they do today.

This module registers factories for the suggestions repository, the job-title side of the inline search (`InlineSearchActions`, built as `SearchViewModel`), the location side (`InlineSearchStore`, built as `InlineSearchViewModel`), the `DefaultSearchController`, and the validator with its delay config. Every constructor call uses named arguments: `searchApi`, `defaultKeywords`, `suggestionsRepository`, `origin`, `types`, `jobsRefresher`, `settings`, `connectivityChecker`, `validator`, `searchLambda`, `delay` and `remoteConfig`. The classes now declare other names, such as `suggestionsApi`, `argTitle`, `suggestionsUseCase`, `suggestionHandler`, `argLocation`, `userLocationUseCase`, `userProfileUseCase`, `connectivity`, `jobLocationValidation`, `locationSearchFactory`, `locationValidationConfig` and `appConfig`. Kotlin rejects named arguments that don't exist, so the module fails to compile.

There is also a type mismatch. The title-search view model now expects a handler of type `InlineSearchFactory`, the interface with `createSearch(currentInput, suggestion)`, in place of `InlineSearchOrigin`. So the destructured second parameter has to be declared with that type, and the import has to follow. Koin casts destructured parameters to the declared type when it resolves them. If I left the old type in place, a caller passing the new handler would fail at resolution time even if the code compiled.

I could switch to positional arguments or `get()` constructor DSL to escape the name drift. But named arguments make each wiring explicit, and positional calls would silently misassign two parameters of the same type. So I keep named arguments and only rename them. Scopes stay the same: the repository and both view models remain `factory`, and `SearchApi` remains `single`. The controller's lambda still resolves a fresh `InlineSearchStore` with `parametersOf(types)`. The comments about parameter order (keywords first, then origin) still hold. "Origin" now means the handler, so the wording could be tightened. The same parameter renaming is happening in the salary, jobs-result and search modules, and I need to check that every caller building the title search passes an object that implements the new interface.

A test should resolve each definition from a Koin context. It should resolve `InlineSearchActions` with a string and a fake handler, and `InlineSearchStore` and `InlineSearchController` with a `LocationWithType`. It should also confirm that invoking the controller's lambda twice gives distinct stores. A Koin module verification step would also catch any remaining mismatch between constructor names or types and the graph.